Network calls across the app are started through a builder nested in a separate builder class, and callers attach their callbacks with a mix of setCallback and setListener. All callers should start these requests through one consistent builder with one way to attach callbacks, so the code reads the same everywhere.

In this activity, two places start a request: the load method and initReceivers. Each first calls onLoginStateChanged, which despite its name shows the loading indicator. Each then builds an AsyncTaskBuilder.ApiRequestBuilder, sets loadCallback or submitCallback as the listener, builds it and calls executeOnPool. I'm moving every such call site to HttpStateTask.Builder. Keeping the old nested builder as an alias would leave two names for the same thing, so the clean switch is to update the imports and constructor calls in each file. Here that is only the import and the two constructor expressions. The chained calls stay exactly as they are.

Elsewhere the change isn't purely mechanical. Both post adapters still call setCallback, so they have to move to setListener. The generic form in HomePostsAdapter, Builder<Object, PostResponse>, also has to keep compiling. The new builder probably has to accept the same chain the callers use today: setStateView, setOptions, setListener, build, and both execute and executeOnPool. I still need to check that against the class itself. A test should confirm that each callback still receives its result on the same executor. It should also confirm that the comment's promise of hideLoading on every result path still holds.